The viewer reads only the current live feed today. There is no way to make it show boats from the legacy binary GPS stream, whether that stream is a recorded file or comes from a running GPS server. Operators with old recordings or old GPS servers want the viewer to take that stream, named in the parameter file, and draw those boats as tracks alongside the rest.

At startup, Main runs rd.startup(), builds the window and starts the DataController feed on its own thread. Nothing reads the legacy stream, even though the loader and handler for it already exist in the data package. The handler maps source id N to the parameter compN's UUID and passes each position to the data register. So what is missing is the wiring. I add a startLegacyFeed() step after startFeed() and have it return at once when the parameter file has no legacy-uri, so existing setups behave as before. The URI has two forms. A tcp scheme means a GPS server: I call the loader constructor that takes a host URL, a port and a trailing 0, building the URL from the URI's host. Any other scheme is read through uri.toURL() as a file. An IOException from either is logged with the URI and does not stop the viewer.

The loader probably delivers records on its own thread. The viewer reads its data sets on the event thread, so the handler now queues each newCompetitorPos through SwingUtilities.invokeLater rather than calling the register directly. The loader test therefore has to flush the event queue with invokeAndWait before it checks positions. It should pin down that each boat's last sample time is 12:00 and where Alpha starts, whether the stream comes from the sample file or from a GPS server.